The edit menu view no longer compiles. The icon-drawable API it uses for tinting has changed. This affects the help button icon and the OK button's arrow and check icons. The view should build against the current API again, and the icons should keep their existing theme tints: secondary color for help, primary icon color for OK/next. This matches the rest of the app.

EditMenuComponentView tints three icons by calling applyColor on an IconDrawable. The first is the help button icon, a size-28 cmd_help_circle tinted ThemeColors.secondaryColor. It is only built when an Activity is present. The other two are the OK button icons: a size-24 cmd_arrow_right while multiDocsHelper.hasNext() is true, and cmd_check otherwise, both tinted ThemeColors.iconPrimaryColor. The IconDrawable API across the project is moving to the builder-style color(...) method, next to paddingDp(...). Other views such as OcrMessageLayout, PassportPhotoItem and FileItemViewHolder2 are switching their applyColor calls the same way, so applyColor probably no longer resolves.

I'll rename each call to color with the same argument. I won't rely on the return value, because the drawable is already held in a local. Nothing else changes: not the sizes, not the null-activity guard, not the hasNext branch. It's worth checking that color tints the drawable in place rather than returning a copy. A quick UI check should confirm that the help icon and both OK-button states still show the expected colors.